The test launcher's start(Intent) drains the main looper on its own after the activity is set up, so tests cannot control when work posted during startup runs. It should return the activity exactly as Robolectric's setup lifecycle leaves it, and the helper should be a single plain call.

Right now start resolves the activity class from the intent's component name and builds it with Robolectric.buildActivity(type, intent).setup(). It then calls shadowOf(Looper.getMainLooper()).idle() and returns controller.get(). That extra idle is a decision the helper makes for every caller. Depending on the looper mode, setup probably already idles the main looper, which would make the call redundant. Otherwise it runs posted work before the test gets the activity, so a test that wants to check the state before those tasks run, or step through them itself, cannot. Leaving looper handling to the caller is cleaner than adding a flag to the helper.

I'll collapse the body into one chained call that returns setup().get(), and drop the ActivityController import, which is then unused. The shadowOf static import and the Looper import may still be used elsewhere in the file, so I need to check them rather than remove them blindly. Callers that relied on the implicit idle have to idle the looper themselves. A test should start an activity that posts a runnable during onCreate or onResume, and check that the runnable runs only when the test idles the main looper.